The identity-group editor has no test for its member tab. Nobody checks that a server owner can open a group's member tab, add a server member through the add-member screen and then remove that member from the list, with the group's stored member list correct at each step. The existing rename test also never checks the state of the operate button on the base-settings tab. The flow should be covered the way a user drives it, through real taps on visible rows and tabs, so that breaks in the member screens show up as failures.

The existing test in IdentityGroupManageActivityTest starts from ServerSettingActivity and opens IdentityGroupManageActivity, then EditIdentityGroupActivity. It works through the base-settings fragment, opens and dismisses the "viewable" dialog, and renames the group to "Guides". It then asserts the stored name and a result code of 10086. Nothing touches the member tab, IdentityMemberManageFragment, or IdentityAddMemberActivity, so a regression in adding or removing members would go unnoticed.

I'm writing a second test, memberIsAddedAndRemoved. It seeds a circle owned by app.uid, one identity group with full privileges, and one server member, "u2" with nickname "Bob". I set the group's "group_id" to its own "id" because the edit screens probably look groups up by that field. The test then follows the same path into the edit activity and selects the third tab by clicking the tab view from the TabLayout, not by setting the ViewPager directly. That keeps it close to what a user does.

The fragment on that tab probably isn't created until the tab is selected. So I wait until some fragment in the supportFragmentManager is an IdentityMemberManageFragment whose view is shown, and I keep a reference to it. From there I click tv_add_member, build IdentityAddMemberActivity from the intent the edit activity started, and wait for rv_member to lay out exactly one row. I tap that row, press tv_complete, and wait for the activity to finish. At that point the group's "uids" should be exactly listOf("u2").

For removal I go back to the member fragment's own rv_member and wait for one row. Then I click that row's tv_remove_member and wait until "uids" is an empty list. I wait rather than asserting at once because both the list refresh and the store write are probably asynchronous. Polling through app.until matches how the rest of the suite handles that.

I'm deliberately tapping laid-out child views rather than reaching into adapters and firing item-click listeners. The sibling game tests are moving the same way: they replace the BaseQuickAdapter taps on the area and role lists with getChildAt(0) clicks, and one of them checks that a view is shown and has a size before tapping. Calling the listener directly would pass even when the row never renders or sits behind something, and that is the failure I care about. I also add one assertion to the rename test: after the viewable dialog is dismissed, btn_operate on the edit activity must not be shown. That pins the button's visibility on the base-settings tab, which nothing checks today. I expect the button belongs only to another tab, but that still needs a look. The new code needs imports for IdentityAddMemberActivity, IdentityMemberManageFragment, TabLayout and assertFalse.

The test should pin down four things. The member tab reachable by tab click renders its add entry. The add screen lists exactly the one seeded server member. Completing the add writes that uid to the group. The row's remove action clears it again. The operate-button check guards the base tab.